The media-binding helpers are called under a different name at nearly every call site. In the picture-in-picture build helper they read as bindInserted, refreshBinding, resetBinding, bindBackground, bindNormal, restoreBindings and unbind. The effect binder calls what look like the same operations finishBinding, detachSingleBinding, bindSingle, detachBinding and bindLayers. None of these names says what the call does, such as removing or attaching the doodle layer or refreshing the mask. Each operation should go by one descriptive name everywhere, so the binding paths can be read and compared. Behaviour must stay exactly as it is.

This helper binds pip media objects, and its calls into MediaBindingUtils and ImageObjectBinder use names that say little. In the rebind path, the grouped and ungrouped cases call ImageObjectBinder.bindWithGroup and ImageObjectBinder.bind, then refreshBinding. Mode 2 of detachedMediaAutoBindMode calls resetBinding, then bindBackground, then refreshBinding. The remaining case copies the bind targets, detaches, and calls bindNormal with that copy. Elsewhere the helper calls bindInserted after adding an object, restoreBindings after attaching a track, and unbind when detaching. The effect binder runs the same steps under yet other names. So one operation carries two or three labels, and a reader cannot tell that the two mode-2 branches do the same thing.

I am changing the call sites to one vocabulary, not adding forwarding aliases. Aliases would keep the confusion alive. The names describe what happens: attachMedia, refreshMask, removeDoodle, attachDoodle, attachMediaWithEffects, attachEffects and detachMedia. On the ImageObjectBinder side they are bindGroup and bindSingle. The media group builder already calls bindSingle with the same shape of arguments, which makes it the natural name for the ungrouped case. I still need to check whether ImageObjectBinder.bind stays as an overload. The refresh utilities keep calling bind with bounds and spacing, so I must make sure bindSingle is the same operation as the four-argument bind I am replacing, not a near variant.

Every argument list and every ordering has to stay exactly as it is. In the last branch, the bind targets are copied before detach(bindImg, false, false), so the attach call gets the list as it was even if detach changes the object's own list. I am keeping that copy and rewording its comment to name attachMediaWithEffects. The effect binder does the same with its SEO list copy, including a null list staying null. The group.setChanged(true) and setDirty(true) calls after binding stay where they are. So does the early return when editor.getEngine() is null, which comes before detachMedia.

Other callers in files I am not editing may still use the old names. A full build will catch any that remain, and a project-wide search should come back empty before I finish. Since no behaviour should change, tests should pin down the existing results. A rebind in the grouped and ungrouped cases should still mark the group or the bound image dirty. Mode 2 should still remove the doodle before attaching it again. The detach-and-reattach path should still receive the bind targets captured before detaching. Removing an object with removeFromList true should still take it out of the list.